A RequestPgmSaveAs built with the cmObjId/template/tabIds/attachmentPrefs constructor, or any constructor that delegates to it, has no subclass-to-auto-number map. Its getter returns null and its setter throws NullPointerException. Such requests should start with an empty, usable map so callers can read and fill it.

The four-argument constructor copies the tab ids and sets m_AttachmentPrefs, but it never assigns m_subClassToAutoNumber. The Javadoc says outright that the field stays null, so getSubClassToAutoNumberMap returns null and setSubClassToAutoNumberMap throws NullPointerException. The setter probably puts into or copies into the existing map instead of replacing it. The Javadoc also says other constructors delegate here, so they inherit the same gap. Putting the fix in this one constructor therefore covers all of them. I would rather do that than add null checks in the getter and setter, because every request then ends up in the same state. I assign a new HashMap after the other fields and update the Javadoc to say the map starts empty.

I still need to check that no caller treats a null map as meaning "not set". I also need to check that any constructor which sets the map itself does so after delegating, so the empty map doesn't overwrite its value. A test should build a request through this constructor and through one that delegates to it. It should confirm the getter returns an empty, non-null map and that calling the setter doesn't throw.